Favourite accounts are saved with a bank position taken from the favourites screen's Venezuelan bank list. The request form fills its bank dropdown with a separate list of Argentine banks, so choosing a saved favourite there selects the wrong bank. Both screens should offer the same bank list, so a favourite keeps its bank on the form.

Today AgregarCuentasFavoritas fills its spinner in a private instance method. It has "Elegir Banco" at position 0, followed by Venezuelan banks such as "Banco de Venezuela". EnviarFormulario builds its own list inline: "Elegir Banco", then Galicia, Santander Rio, BBVA and so on. Favourites store an index (Banco1 holds an int), so the same index means different banks on the two screens. I'll make populateBankSpinner static and package-visible, take the adapter's Context from spinner.getContext() instead of this, and call it from EnviarFormulario. I won't keep two copies in sync by hand, because one source of truth stops any future drift. Position 0 stays the "Elegir Banco" placeholder. Inicio_EnviarMail probably still rejects it by that exact text, which is worth checking.

Other things need updating too. The comment example in EnviarFormulario becomes "<Nombre> Banco Provincial". The EnviarFormularioTest expectations that used "BBVA" at index 3 become "Banco Banesco Universal". fillSlot1 in AgregarCuentasFavoritasTest loses private so the other test can reuse it. A new test should save a favourite with index 13, load it on the form, and check that the form's spinner shows "Banco Plaza".